MilestoneTracker, which reports game-count milestones to analytics at most once per state, does not build against the project's real dependencies. It calls helper classes for list, string, set and map operations, a logger and crash-reporter internals whose origin and contracts are unclear. It also calls AppAnalytics and AppSessionUtils in ways Java cannot reach. The class should build and keep its current behaviour. Stored milestones are parsed and rewritten the same way, each milestone is reported only once, nothing is reported when the preference write fails, and read and write failures still reach crash reporting and the log.

Today trackMilestones reads a comma-separated list of already-fired milestones from the "pref_table" preferences, using a key that depends on the state. It splits and trims that list and drops anything that is not an integer. It picks gameMilestones, onlineMilestones or an empty list based on the state and collects newly reached milestones, sorted. It writes back the sorted union with a synchronous commit. Only when the commit succeeds does it send one "PV_Milestone" event per new milestone, with "State" and a "Label" such as "10n". The logic is sound. The trouble is what it leans on: ArrayLists, StringUtils, StringExt, CollectionOps, SetOps, Defaults2, StringFormat, MapUtils, DashboardLogger, and a crash-reporter core whose workers queue is driven by hand with RecordExceptionTask and CrashRecording. I can't rely on any of these as the project's API.

These helpers do the same jobs as the Kotlin standard library, which the project already ships. So I'll call CollectionsKt, StringsKt, SetsKt and MapsKt directly and leave the helper layer alone rather than write a new one. From Java the Kotlin defaults don't apply, so every argument has to be spelled out. For split that means ignoreCase false and limit 0. For joinToString it means separator ",", empty prefix and postfix, limit -1, truncated "...", and a null transform. Apart from the "," separator, these match Kotlin's defaults, so the stored string keeps its form, for example "1,5,10". StringsKt.trim takes a CharSequence, so the cast changes to match. The empty milestone list for an unknown state becomes CollectionsKt.emptyList().

For errors I'll call FirebaseCrashlytics.getInstance().recordException plus Log.e instead of reaching into crash-reporter internals. The read-failure path loses its dedicated helper and does the same two calls inline. I'll tag log lines with PrefUtils, probably the shared preferences utility, instead of DashboardLogger, so these logs sit with the other preference errors. The commit-failure message stays "commit failed for " plus the key, and committed still reflects the commit result. That keeps the rule that a failed write never leads to a repeat report.

Two calls into Kotlin code also need fixing. AppSessionUtils is probably a Kotlin object, so Java has to go through INSTANCE.totalScore(). The analytics call becomes logEventWithParams with a MapsKt map. I still need to check that its signature and meaning match what logEvent was meant to do. The label becomes plain string concatenation. The same need shows up elsewhere: DifficultySelectionActivity's trackEvent gains @JvmStatic, and its binding and getContainer become non-private, so Java code can reach them. Any other Java caller of Kotlin objects in this area still needs a look.

Edge cases to keep intact: an empty or garbage stored string gives an empty fired set. Whitespace around entries is tolerated. Blank or non-numeric entries are skipped silently. An unknown state reports and stores nothing. The "online" state has its own key while all others share the games key. An exception while reading falls back to "". The games total still adds the session score to the online total.

Tests should pin these down. Stored "1,5" with a total of 12 in "games" should store "1,5,10" and emit exactly one event, labelled "10n". A second run with the same total emits nothing. Stored " 1, x,,5" parses to {1,5}. An unknown state writes nothing. A commit that returns false emits no events and records an exception. The online and games keys stay independent.